CombinedContext in the flow package currently implements an opaque interface, o1.g_2, with methods named a, p, r and y. Because of this, ordinary Kotlin coroutine code cannot use it as a CoroutineContext or call get, minusKey, fold or plus on it. It should be a real kotlin.coroutines.CoroutineContext that still passes every call through to the wrapped context, so that callers and tests can work with it directly.

Right now CombinedContext keeps a Throwable named cause and a wrapped context. Each of its four methods simply calls the method of the same name on that context. The interface it implements is o1.g_2, with element and key types o1.g_2.b_2 and o1.g_2.c_2, and the fold function type is p_2. These names are unclear, and nothing outside this cluster can type-check against them. The flow package's neighbours are being moved to the real APIs as well: NoOpContinuation to Continuation and EmptyCoroutineContext, AbortFlowException and checkOwnership to FlowCollector and DebugKt. So this class should use CoroutineContext, CoroutineContext.Element and Key, and Function2.

I could leave the old interface in place and add an adapter, but that just adds another layer for no gain. Instead I'll rename the overrides directly: a becomes get, p becomes minusKey, r becomes fold, and y becomes plus. Their bodies stay as pure delegation. The cause field is still only stored, so lookups see only the wrapped context. plus still returns the wrapped result without wrapping it again.

A test should wrap a CoroutineName and check these things:
- get with CoroutineName.Key returns the same instance.
- minusKey gives EmptyCoroutineContext.
- fold builds "CoroutineName(wrapped)".
- plus of the empty context returns the name itself.

The test should also check that NoOpContinuation's context is EmptyCoroutineContext.INSTANCE. Other users of the old o1 types probably still need a look.